On the refund information screen, the refund button is not connected to the rest of the settings flow. The screen still uses the generic scroll form layout and sends its tap to an event that the settings navigation does not handle. Tapping the refund button should tell the hosting navigation, once per tap, that the user wants a refund, and the list of refundable tickets should open. The screen should also use its own layout, so it can change without affecting other forms.

Right now RefundInfoFragment inflates R.layout.scroll_form into a ScrollFormBinding. It gets an activity-scoped SharedRefundInfoViewModel from the viewmodel package. A click on sharedRefundButton sets refundRequested to Unit. It also declares getTitle with override, returning the same refund_info_title string that onViewCreated puts on the activity. That override probably has nothing to bind to in the generated Hilt_RefundInfoFragment base, so I'm making getTitle a plain function. The real gap is the event: the settings host, SettingNavController, needs a clear signal to open the refundable tickets.

I'm putting the shared view model in app.navigation, next to the navigation that consumes it. It exposes refundableTicketsEvent as an EventLiveData<Unit>. The fragment could navigate directly, but keeping navigation in the host matches the existing comment that navigation belongs to whoever observes the event. EventLiveData is a better fit than a plain MutableLiveData because a one-shot signal should probably not replay when the host observes it again after a configuration change. The view model stays scoped to requireActivity(), so the host and the fragment share one instance. I'm also renaming the event in the fragment's comments so they match.

The fragment switches to R.layout.fragment_refund_info. Its binding is used as ScrollFormBinding3, a name that is unclear; I need to check the layout's data binding class setting to confirm it. That layout needs an actionButton and the row views setupRows uses, such as iconView. Anything still importing viewmodel.SharedRefundInfoViewModel or reading refundRequested needs updating. The host must observe refundableTicketsEvent. A test should check three things: one click delivers exactly one event, the host then opens the refundable tickets, and the activity title shows the refund info string.